The mod is missing a Fusion school of magic. It also lacks the spell entities it needs (a mana projectile, a tracking magic arrow, a stake and a spell clone). Spells that are meant to be imbued into items for passive stat bonuses, and never cast, do nothing today. Those features should work from the mod's main entry point. The school and entities must actually exist in the game, and such imbued spells must grant their attribute modifiers to the item that carries them.

The mod constructor currently wires up items, creative tabs, spells, effects and the other existing registries on the mod bus, plus the configs. It registers datapack reload listeners on the Forge event bus. Nothing hooks up the new school registry, which holds the Fusion SchoolType. Nothing hooks up the new entity registry either. A DeferredRegister that never has register(modBus) called on it stays silent: its objects are never created. So the school, the entities and anything that looks them up would fail at runtime. The per-school cloaks and staffs in RegistryItem refer to RegistrySchool.FUSION_RESOURCE and RegistryAttribute.F_SPELL_POWER. They only need the resource location, but the school itself still has to exist for spells and focus lookups to resolve.

I'll add RegistrySchool.register(modBus) and RegistryEntity.register(modBus) next to the other registries. The order relative to RegistrySpell probably doesn't matter, because DeferredRegister resolves at the registry events rather than in call order. Still, I'll need to check that Fusion spells don't resolve their school eagerly in a static initializer. The school registry is custom (SchoolRegistry.SCHOOL_REGISTRY_KEY), so Iron's Spellbooks has to create that registry before the registry events fire. That is probably fine.

For the unusable spells, ItemAttributeModifierEvent fires on the Forge bus, not the mod bus. That is why I'm adding the static UnUseAbleSpell::onItemAttributeModifiers through MinecraftForge.EVENT_BUS.addListener, matching how the reload listeners are attached. A test should check three things: an item imbued with such a spell gains its modifiers at the imbued level, a non-spell-container stack is left alone, and the new entities and the Fusion school appear in their registries.